In the checkout list, a 204 (no content) response empties the list, but rows from an earlier load stay on screen next to the empty page until a later 200 arrives. A 204 should leave no stale checkout rows behind, so the page truly shows empty.

In the response handling of CheckoutAdapter, the code stores the response with model.setResponse and then switches on RetrofitToolsV6.getCheckCode(data). For 204 it sets done, and it gives the model an empty MarketCheckoutList list. It never touches holders, though, and holders is probably what the adapter draws rows from. The comment even says earlier rows remain until a 200 arrives. The 200 branch rebuilds holders from the new items. The 204 branch needs the same thing on the holder side, which here means a fresh empty list.

I could clear the existing holders list in place, but assigning a new ArrayList is simpler and matches how the model list is reset. I should still look at whether anything else holds a reference to the old holders list. I should also check that a notify call follows the switch, so the view really redraws. The comment needs updating too. A test should load some rows with a 200, feed a 204, and check that the item count drops to whatever the empty state shows.